In the ad card jump screen, the reward-for-reading request and its event post are written with unclear one-letter calls and types such as `c.a().d(...)`, `rx.l` and `.d(rx.g.c.e())`. They are hard to read and hard to review. They should read as plain, named RxJava and EventBus calls, matching the other screens being tidied the same way. Behaviour must stay exactly as it is.

`rewardForReading` only acts when `adCardEntity` is non-null. It calls `getAdCardReward` with the token and card id, then chains `.d(rx.g.c.e())` and `.a(rx.a.b.a.a())`, and subscribes with an anonymous `l<BaseEntity<AdCardRewardEntity>>`. On success it adds the reward to the user's coin, saves the user through `SourceSettingManager`, and posts a `UserInfoUpdate` through `c.a().d(...)` with "coin" or "cash" picked from `reward_type`. From the shape of these calls I read them as, probably, subscribing on the io scheduler, observing on the Android main thread, subscribing with a `Subscriber`, and posting on the default `EventBus`. The same pattern is being renamed in the video detail, login and bind-mobile screens.

I will use `EventBus` and `Subscriber` imports. I will write the schedulers fully qualified, as the other screens do, rather than adding more imports. I keep subscribeOn before observeOn as it stands. The reward arithmetic, the save and the choice of event type stay untouched, so this is a rename only. Other usages of `c` or `l` in this file would break once the imports change, so the whole file still needs a look.

A test should check three things. A successful response must update and save the user's coin. It must post exactly one `UserInfoUpdate` with the right "coin" or "cash" value. The callbacks must run on the main thread.